The calls tests only cover dialling through the server-call path. Nothing checks what happens when a broker dials a customer's number from the "我的客户" dial pad and picks the phone's own call (本机拨打). That path matters: the record service follows the phone state, matches the ended call against the system call log, and an upload job posts it as a follow on the customer. If any link in that chain breaks, the customer loses its follow record and nobody notices. I want an end-to-end test of this path, from the dial pad to the follow on the stub server.

Today CallsJobsTest has a dial-pad scenario that opens 我的客户, switches to the dial fragment, presses digit keys for 13900000002 by indexing into an array of dialpad TextViews, and then clicks btnCall. It goes on through CallOptionActivity and the server-call option. The keypad handling is written inline inside that one test. The local-call branch, through the txt_sys_call entry in the option dialog, is not exercised at all. Neither is anything the record library does after the system dialer starts.

What I want to pin down is the whole chain for a system call. The app has to start ACTION_CALL-style navigation to "tel:13900000001". The phone state then goes OFFHOOK, which should make the record service create a CallRecord in its Realm. When the state goes IDLE, the controller should look the call up in CallLog, fill in its duration, mark it synced, and schedule an upload job. The upload server, given the record id, should post a follow that ties the call to customer 3001. Its content should read "电话沟通，通话42秒", and the FXCallRecord should be flagged as uploaded.

I'm pulling the keypad code out into a static dial(views, number) helper that also clicks btnCall. The existing test then just calls it, and the new test reuses it with another number. That is cleaner than copying the ten-key array a second time.

Robolectric has no real call log, so I reuse CallRecordControllerTest's CallLogProvider and register it under CallLog.AUTHORITY. I clear its rows first so leftovers from other tests don't match. The log row has to line up with the record the service has just created. So I read the CallRecord by phoneNumber after OFFHOOK, and only then add a row with start time callStartTime + 10, duration 42 and type OUTGOING_TYPE, before switching to IDLE. The +10 offset checks that matching allows for a small time gap rather than needing equal timestamps. The call state is driven through ShadowTelephonyManager.setCallState, and settle() runs after each change so the listener actually fires.

RecordUploadManager.get() has to be called up front, because in the app the start-up code does this for a signed-in broker. Without it the upload side probably isn't wired up.

The app's upload goes through JobScheduler, and Robolectric won't run scheduled jobs by itself. So the test waits until getAllPendingJobs() is no longer empty, which proves a job was scheduled. Then it builds RecordUploadServer as a service and calls its onHandleWork directly with an Intent carrying EXTRA_RECORD_ID. onHandleWork is protected, so I reach it by reflection. The alternative would be a test hook in the service, and I'd rather not add one. The network is asynchronous, so the checks use waitFor: first on the StubServer's "follows" store, looked up by call_uuid, then on FXCallRecord.isUpload. The test asserts synced and a duration of 42 before the upload, to separate a log-matching failure from an upload failure. Whether the stub server already accepts follows with call_uuid, and maps 13900000001 to customer 3001, still needs a look. That part may need changes in other files.